After signing in, the password the user typed may still be kept in the app's saved sign-in data on the device. Only what the session needs, such as phone, name, user id and role, should persist. The password should not, for both new sign-ups and returning password logins.

SignInTest currently checks that AuthRepositoryImpl(context).authInfo holds the right phone, first name and user id after sign-up, and the right role after a translator logs in with "pass1234". It never checks what else ends up in the "neeyan_auth" preferences. So if the password is written there, nothing catches it. The repository probably needs to stop persisting it. Anything that reads it back, such as a silent re-login, still needs a look and may need to rely on the session instead.

In the test I'll read every value in the "neeyan_auth" preferences and assert the password is not among them. I won't probe one key, because key names can change. For the sign-up flow I'll take the single stub account matching the phone and use its password and id. For the translator flow the literal "pass1234" is enough. Collection contains only matches whole values, so an encoded or embedded copy would slip through. That is an accepted limit of the check.